The open-platform screen tests sign in by building an account bean by hand (bduss, uid looked up from the fake server's store, username) and saving it through the account utilities. That duplicated setup is fragile. Tests should sign in through a single shared helper so login state stays consistent across suites.

Right now setUp in OpenPlatformScreensTest creates an AuthBean, fills in bduss "open-platform-bduss", takes bduid from mServer.store().account(bduss).uid, sets username "opener", and passes it to AccountUtils.getInstance().saveAuthBean. This test needs to know how the account store assigns uids and which fields make a session valid. If sign-in ever needs another field, every copy of this block has to change. I'll call ServiceHost.signIn(mServer, bduss, username) with the same values. Its signature takes the server, so it can probably look up the uid the same way. The AuthBean import goes and the ServiceHost import comes in.

I keep the line that resets the mPreferences field to null before sign-in so the saved credentials go to fresh preferences. I still need to confirm that signIn saves the bean the same way and fills uid consistently. The existing screen tests should then pass unchanged, which shows the session is equivalent.